The ToolFragment view binding still depends on a separate package with an unclear name, "unnamed". That package supplies a ViewFinder helper and four per-row click listener classes, ToolFragmentFirstClickListener through ToolFragmentFourthClickListener. The binding also looks up the ad container by a raw number, 2131296934, not by a resource name, so it breaks silently whenever resource ids are renumbered. I want the binding to depend only on the ButterKnife library and on named resource ids, with each row's click going straight to the fragment's onClick. This matters because that helper package is being retired across the fragment bindings, and MeFragment is getting the same treatment.

Right now the ToolFragment_ViewBinding constructor uses ViewFinder.findRequiredViewAsType for the toolbar, the ad container and the tool RecyclerView. It uses ViewFinder.findRequiredView for the four rows: quick start, notification, power and cpu. Each row gets its own listener class built with both the binding and the target. Six of the lookups use R.id constants, but the ad container is fetched with the bare integer 2131296934. That number only means something as long as the generated resource table stays the same. The per-row listener classes and ViewFinder are extra types whose only job is to forward calls, and they tie this binding to a package I want gone.

I'll switch the lookups to butterknife.internal.Utils. It is the standard home of findRequiredView and findRequiredViewAsType, and it takes the same arguments, including the "field 'mAdView'" and "method 'onClick'" description strings. So the error reported for a missing view should still name the field or method. For the ad container, I'll use R.id.id_tool_ad_container in place of the literal. I'm inferring that this is the id the number stood for, and I need to confirm that constant exists in the layout's resources and points at the ViewGroup the fragment expects. The field stays typed as ViewGroup, which the comment notes matches the field type.

For the click handling, I'll use an inline View.OnClickListener for each row that calls target.onClick(v). I could keep the four named classes, but they differ only in which row they serve. The fragment's single onClick already tells the rows apart by the view it receives, so anonymous classes are simpler. One edge case is that target is captured inside the anonymous classes. The constructor parameter has to be final or effectively final, and I need to check its declaration. Also, the new listeners no longer take the binding itself. If any of the old listener classes read state from the binding, such as a null check after unbind, that behaviour would be lost, so their bodies need a look first.

The fields view2131296930, view2131296929, view2131296927 and view2131296925 keep holding the rows, so unbind can still detach their listeners. I'll leave the unbind method alone, though I should confirm it only nulls out those fields and clears the listeners. MeFragment_ViewBinding gets the same conversion, including a named id for its ad view in place of 2131296707. Once no binding imports the helper package any more, its classes can probably be deleted, but I need to search the project for remaining users first.

A test should inflate the fragment's layout and create the binding. It should check that toolbarView, mAdView and mRvTools are non-null and of the expected types. It should then perform a click on each of the four rows and verify that target.onClick receives that exact view. A second test could bind against a layout that is missing one of the required ids and check that the thrown exception's message contains the field description string.